On the project attendance screen, when fresh results arrive the backing list is cleared and refilled on the background thread while the adapter is only told about the change later on the UI thread. The list should be swapped and the adapter notified together on the UI thread, so the screen never sees a half-updated list.

Today, once jArray has entries, the response handler in CountProjectAttendance calls datas.clear() right away and parses each object into a local list of Project. It then calls datas.addAll(list) on the same worker thread. Only adapter.notifyDataSetChanged() goes through runOnUiThread. So the collection the adapter reads from shrinks and grows off the main thread before the adapter hears about it. A layout or scroll in that window can read a count that no longer matches what is in the list, which is the kind of mismatch RecyclerView or ListView complains about.

Parsing already builds into a separate list, so I only need to move the clear and addAll into the runOnUiThread block next to the notify. The empty-result case stays as it is: the comment says an empty array keeps the rows already shown, and the length check still guards everything. CountNMGAttendance gets the same treatment; there, an empty result clears on the UI thread as well. A test should check that datas is changed only on the main thread and ends up equal to the parsed list.